The static entry points that hand out rule-flow services (starting an auto or real-time rule flow, reading a system's parameters, and the deprecated component list and detail lookups) each wrap the service lookup in an explicit downcast that the lookup's own typing already makes unnecessary. The noise trips redundant-cast warnings and makes these small methods harder to read than they should be. I want these lookups to read cleanly and the warnings gone, with every method behaving exactly as it does now, including fetching the bean fresh on each call.

Each method in RuleFlowAnalyticIF calls ServiceAssistant.getServiceBean with a bean name ("rfAnalyze" or "rfParameterService") and the matching class, casts the result to RfAnalyze or RfParameterService, and delegates at once. startAutoRuleflow passes null for both trailing arguments, startRTRuleflow passes the caller's version and null, and queryRfParameter forwards its primitive int version. Since the lookup is given the target Class, it probably already returns that type generically, so the cast adds nothing. Before relying on that I still need to check getServiceBean's signature: if it returns a raw Object, dropping the cast will simply not compile.

I am only removing the casts, not changing the lookup helper or caching the beans in fields. The comment on startAutoRuleflow says the bean is looked up again on every call, and I keep that as it is. Runtime behaviour should not move either: with a generic return, the compiler still inserts the check at the assignment, so a bean of the wrong type fails the same way as before. The argument lists passed to the delegates stay untouched, including the nulls and the version handling.

The same redundant-cast pattern appears elsewhere, so I sweep those spots together: the JsonUtil.analJSONString result in RfSystemDefineService, element reads from already-typed lists in SqlComponent and MathComponent, and the getInputParamList element in AnalRuleFunction, where the cast to RfParameter is probably unneeded because that list is typed. Each one depends on the source being properly generic, so each needs its declaration checked. No new behaviour needs a test. What matters is that the project compiles without the casts and that existing tests of these entry points still pass. The delegation is worth a test if none exists: startAutoRuleflow sends a null version and startRTRuleflow forwards the given one.